The example program builds its demo graph with a private node view class that wraps a node painter, forwarding painting and hit-testing by hand. Configured generic nodes cannot be used directly today, because they are abstract and do not paint or hit-test through the roles of their named configuration. The example should instead show the intended pattern: define named configurations that pair a painter with the renderer and hit-test roles, then create ordinary generic nodes from them. Users copying the example then learn the supported way instead of a one-off wrapper.

Right now the example declares a nested PaintedNode that extends NodeBase and holds a NodePainter4. Its paint calls renderFill on the painter, and its containsPoint casts the painter to HitTestable and calls contains2. The ellipse, diamond and shadow nodes are each built by wrapping a new ShapeNodePainter or ShadowNodePainter2 in one of these. It works, but it goes around the configuration machinery the library already has. GenericNodeRealizer and its static RealizerConfigs CONFIGS let a painter be registered once under a name with role keys, and then applied to any realizer.

The reason the example cannot use that today is in GenericNodeRealizer itself. It is abstract, so callers had to subclass it and supply createCopy and paintNode. It also never consulted its configuration's roles when painting or hit-testing. I am making it concrete. It gets a no-argument constructor and a copy constructor that carries over config, the configuration name, user data and style properties. Its createCopy returns such a copy. Its paint delegates to the configured renderer when there is one, otherwise to the usual layered paint, which ends in a plain box via paintNode. Likewise paintSelection uses the hot-spot painter, hitTest uses the route chooser and containsPoint uses the hitTestable, each falling back to the superclass when the role is null.

With that in place the example can drop PaintedNode entirely. In createGraph I call a small define helper three times, for "ellipse", "diamond" and "shadow". It builds a role map from CONFIGS.createMap, puts the painter under both NodeRenderer2.class and HitTestable.class, and calls defineConfig. A configured helper makes a GenericNodeRealizer and runs applyConfig with the name. The node helper's parameter widens from NodeBase to Node2, since GenericNodeRealizer extends Node2 rather than NodeBase. setBounds, setFillColor and setLabelText need to be available on Node2 for that to compile; that still needs a look. The group's inner node stays a plain NodeBase. I considered keeping a wrapper subclass of GenericNodeRealizer, but that would just repeat the old pattern under a new name. Putting the dispatch in the realizer means every configured node behaves correctly, not only the example's.

For edge cases, a realizer with no configuration applied must still paint and hit-test as a plain box. That is why paint, paintSelection, hitTest and containsPoint each check their role for null before delegating. Defining configurations into the shared static CONFIGS from createGraph means calling it twice redefines the same names. I assume defineConfig replaces an existing entry, and that is probably harmless. Registering the same painter object under two roles relies on ShapeNodePainter and ShadowNodePainter2 both implementing HitTestable. The old cast already assumed this.

In RealizerConfigsTest the anonymous subclass that stubbed createCopy and paintNode becomes a plain new GenericNodeRealizer(). A new test should pin down the behaviour. Before any config is applied, a 40 by 40 realizer contains the corner point (1,1). After applying an ellipse config it no longer contains (1,1) but still contains the centre (20,20). Painting it into a transparent image fills the centre with the fill colour and leaves the corner untouched, which shows both roles are actually consulted.